The series details screen's action row is incomplete. When there is no next episode it shows a generic "Play" button that probably does nothing useful, and the retry button after a failed episode load never takes the initial focus. Series also have no trailer button and no favourite toggle, although movie details have both. Trailer buttons elsewhere read "Play ▶" instead of "Trailer". Series details should offer the same actions as movies: a focused first action, a trailer button when one exists, a favourite toggle and the watchlist button. This matters most for TV remote users.

Today SeasonInfoContent draws one of two primary buttons. It shows "continue" or "play" for the next episode, and failing that a plain Play button wired to onPlayClick. That callback comes from SeriesDetailsContent as onPlay(null), and the trailer and poster actions on the details screens are noted as doing nothing yet. After that comes an unfocused Retry button whenever episodesFailed is set, and then PlayerUtils.WatchlistButton. The constructor also takes onOpenTitle and details, but the row never calls onOpenTitle. So the series row has no trailer or favourite button, and its fallback Play button has no real target.

I'm reshaping the row to match how the series variant is meant to look. The next-episode button keeps the focus. Otherwise, if the episode load failed, Retry becomes the focused first button. Then comes a trailer OutlinedButton, but only when details?.trailerUrl is present. It wraps that key in a TrailerInfo and hands it to a new onTrailer callback. After that I add VodScreens.FavoriteButton with series.isFavorite and a new onToggleFavorite, and the watchlist button stays last. I'm reusing the existing constructor slots rather than growing the signature: onOpenTitle becomes onTrailer and onPlayClick becomes onToggleFavorite. That means SeasonScreen's caller in SeriesDetailsContent has to pass viewModel.toggleFavorite() and PlayCallback(onPlay). The trailer then reaches onPlay with the series, which the routing side turns into the trailer player.

There is one edge case to check. When there is no next episode and no failure, nothing carries the focus requester anymore. Whatever requests focus on it probably needs a look, so it doesn't fail on an unattached requester. When details is null or has no trailerUrl, the trailer button simply isn't drawn. The movie details row and PosterContent should also switch their label from "Play ▶" to R.string.vod_trailer, so the wording is the same everywhere.

A test should compose the row in each state: next episode started or not, failure without a next episode, and neither. It should check which button holds the focus in each case. It should also check that the trailer button appears only when a trailer URL is present and passes a TrailerInfo with that key. Finally, it should check that the favourite button reflects isFavorite and calls the toggle.